Our fragment delegates and the loan view model still route lazy values and view-model creation through `w.p_2`, an unclearly named helper whose behaviour is hard to follow. They should use the standard Kotlin and AndroidX calls directly, so the scoping of the shared loan view model is readable and easier to maintain.

Today `FragmentDelegates.lazy` forwards to `p_2.x`, and `createViewModelLazy` forwards to `p_2.m` with the fragment, the view-model class, a store producer and a factory producer. `ChartFragment` and `LoanViewModel` call `p_2` directly, and `ReportFragment` and `ScheduleFragment` call `w.p_2.m` directly, so the dependency is spread across the code. I am keeping `FragmentDelegates` as the single entry point. Its `lazy` becomes `LazyKt.lazy`. Its `createViewModelLazy` becomes `FragmentViewModelLazyKt.createViewModelLazy`, which also needs an extras producer. I pass `fragment::getDefaultViewModelCreationExtras`, which is probably what the four-argument form did implicitly. I keep the four-parameter signature so callers don't have to deal with extras.

The fragments then call `FragmentDelegates` instead of `p_2`. `LoanViewModel` uses `LazyKt.lazy` directly for its many `MutableLiveData` fields, and it takes on `ViewModelKt` in place of `w.p_2`. Any other users of `p_2` still need a look.

A test should confirm two things. First, the chart, report and schedule fragments still get the same `LoanViewModel` instance scoped to `nested_loan_graph`. Second, each lazy initializer runs only once.